This complaint-submission activity still imports the old Android support annotations and a scattered mix of helper packages: ErrorMsg under the bayuwen model package, and ComplainApi, ResultCallback, ApiConfig, ToastUtil and ResourceUtil under common.base.core.app. These no longer match where the project now keeps them, so the activity should compile against AndroidX and the consolidated package layout the other activities are moving to.

Right now the activity pulls Nullable from android.support.annotation, ErrorMsg from cn.com.alvobex.bayuwen.model, and five helpers from common.base.core.app. The project is switching to AndroidX and moving these classes to shared homes, and the sibling activities are getting the same treatment. ResultCallback comes from app.base.common.core.listener, ApiConfig from lib.app.base.core.api, ToastUtil and ResourceUtil from cn.com.alvobex.bayuwen.util, and ErrorMsg from cn.com.alvobex.old.model. I keep those exact paths so every screen resolves the same classes and none ends up with a duplicate copy. ComplainApi is specific to this screen, so it goes to cn.com.alvobex.bayuwen.api.course.

Only the imports change. The body should compile as is, provided the relocated classes keep their names and method signatures, which I still need to check. TypePickerDialog stays at common.base.core.app.widget, and I need to confirm that package still exists after the move. Nothing new needs a unit test. A clean build, plus one pass through submitting a complaint and hitting the error path, would catch a missing or mismatched class.